When a Google Play purchase fails or is aborted and no error message comes with it, reporting the outcome to the tracker should not break. Today the missing message trips the tracking call, so the failure or abort is never reported to the tracker. The payment callback after it is probably never reached either. A missing message should simply be sent as empty.

In ChannelGoogleIabNew, gotError and gotAbort already guard errMsg against null when they log it with Log.e. The tracker.dc call right after does not: it passes errMsg straight to URLEncoder.encode. That call most likely throws on a null string, so the tracker line is never sent. PmtActivity.callbackOnFailed or callbackOnAbort after it is then probably skipped as well. The payment screen would be left without a final outcome. The fix is to use the same null-to-empty check inside the encode call, so the "emsg" field is sent empty. I keep errMsg itself unchanged for callbackOnFailed.

I could set errMsg to "" once at the top of each method. That would also change what callbackOnFailed receives, and I don't want to change that contract here. The single-argument URLEncoder.encode is deprecated, but swapping it is outside this fix. A test should call both paths with a null message. It should check that the tracker gets an empty emsg and that the failure or abort callback still fires.